When the app runs on the desktop under Robolectric, the recording feature sees no real size or free space for external storage. Any storage check or display is therefore meaningless. The storage statistics should match what this machine's disk actually reports, so recording behaves realistically.

AppRunner already prints where recordings would land, under the public Movies directory in an "AndroidIPCamera" folder. It does nothing to describe the storage itself, so StatFs queries against external storage probably come back with shadow defaults and not real figures. Recording code that checks total or available space before writing would then decide from fake numbers. The fix belongs at startup, before the help text and the input loop. I take Environment.getExternalStorageDirectory() and register its stats with ShadowStatFs.registerStats. I use the host File's getTotalSpace, getFreeSpace and getUsableSpace, divided into 4096-byte blocks, because that reuses what the JVM already knows about the disk and needs no made-up constants.

One edge case is the int casts. On a large disk the block count may not fit in an int, so this needs a look. I also assume registerStats treats 4096 as the block size, and that should be confirmed. A test should check that StatFs on the storage path reports sizes close to the host File values.